A viewer who joins a class while a poll is already open never sees it, because polls only arrive through the stream's metadata. The backend is also never told when a viewer leaves the class. Late joiners should get the open poll, and exits should be recorded.

IvsApiService is the Retrofit interface behind ChatRepository. It already has channel-scoped calls such as getFeedbackStatus, and body-based calls such as submitReport. Nothing in it asks for the current poll of a channel or reports a class exit, so the player only sees a poll if it is carried in the stream metadata after the viewer joins. I'll add a GET on api/v1/poll/state that takes channelId and returns a PollDataModel, and a POST on api/v1/class/exit that takes channelId and userId as query parameters and returns Response<Unit>, since only success matters.

The repository wraps both calls in try/catch. A failed or empty poll fetch yields null, and the exit call yields isSuccessful or false. PlayerViewModel sends a fetched poll through handlePoll, so it takes the same path as a metadata poll and I avoid a second display route. A test should pin down that a null body, including a non-2xx response, produces no poll. It should also confirm the exit POST carries both query parameters. Whether the activity calls these at join and at exit still needs a look.